The order business list shows stale content when rows are recycled while scrolling. The footer text block tied to the first order with a split text ends up under the wrong order, or disappears. Fee-detail rows and the renew link keep text and click handlers from whatever order the view showed before. The description padding also stays stuck at the extra top offset. After scrolling, each row should show only its own order's data. The footer should stay under the order it belongs to, and the renew link should keep its normal text styling with the underline added on top.

Right now getView inflates the footer layout once, the first time it binds an item whose splitText is non-empty. It then adds the footer to whichever father_ll is being bound at that moment. Because foot stays non-null afterwards, nothing ever checks it again. When that convertView is recycled for another position, the footer comes along with it and appears under an unrelated order. The row that actually owns the footer never gets it back. So the footer is tied to a view, when it should be tied to the data.

My fix is to remember the owning UserOrderBussiness when the footer is inflated. On every bind I compare item to that owner by reference. If they match and the footer isn't already in this row's father_ll, I detach it from any previous parent and add it here. If they don't match but the footer sits in this row's father_ll, I remove it. Removing it from the old parent first matters, because addView throws if the child already has a parent. I'm matching by identity, not position, so the footer follows its item even when positions shift after items are removed. Inflating a fresh footer per row would break the rule that there is exactly one footer, so I keep the single instance.

The detail rows have the same recycling problem. title_detail_tv1 through tv6 and xufei_tv6 are only set when item.feeDetail or related data is present, so an order without them shows the last order's text. xufei_tv6 also keeps its old click listener. I'll clear all of those text views and null the listener before the conditional code fills them in. On the renew link, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) wipes every other paint flag, for example anti-aliasing. I'll OR the underline into the current flags instead. For linearLayout7, the branch that sets padding to (0, 20, 0, 0) has no counterpart, so a recycled view keeps the 20-pixel top offset. I'll add an else that copies linearLayout6's padding, which is probably the layout's default spacing.

Some edge cases I still need to check. If the owning item is removed from getDates, the footer is removed from its view the next time that view is bound to another item, and it has no owner left to move to. I need to look at how removals are handled elsewhere and whether footItem should be reset. Clearing the text views also assumes every text the branches need is reassigned inside them, which I should confirm for each one.

A test should bind a list with one splitText item, then recycle its view for other positions in both directions. The footer should appear only under the owning item, and only once. It should also check that recycling a fee-detail row into a row without fee details leaves the texts empty and the link without a listener. It should confirm that the underline keeps the existing paint flags, and that linearLayout7's padding is reset outside the padded case.